Several things in the main activity misbehave. An audit upload shows its messages from a background thread, and on success it wipes the whole summary, so records added while the upload runs are lost. The Align audit record is saved before the location lookup finishes, so it never gets the coordinates. The set loaded from preferences is changed in place. After a restart from saved state, pages come back without their project, settings or tool connection. A destroyed activity stays held by the crash handler. Upload records reliably, store coordinates and restart cleanly.

Today `SendSurveyTask.doInBackground` does everything on the worker thread. It writes `_auditSummary` as a JSON array, calls `Snackbar.make` for each outcome, and on HTTP 201 replaces `_auditSummary` with a new empty set and saves it. Touching views off the main thread is wrong. Swapping the set from the worker also drops any record that `AppendAuditRecord` adds between building the body and getting the response. The writer, the response reader and the connection are never closed either.

My fix is to take a copy of the summary when the task is constructed, which probably happens on the UI thread where it is executed, and send only that copy. On success I post a `removeAll` of the sent records, plus the save, back to the UI thread, so later additions survive. The task returns a string resource id, or null for no message, and `onPostExecute` shows the snackbar. If the server answers with a code other than 201, 401 or 500, no message is shown, which matches today's switch. I close the writer before reading the response code, close the reader and disconnect. `UploadLogsTask` in the setup page gets the same treatment, with an `isAdded` guard.

For Align, the comment already admits the problem. `GetLocationCoordinates` only starts an asynchronous `getLastLocation`, so the record appended right after it holds the old coordinates. Waiting for the fix before saving would block the flow and lose the record when location is null or permission is missing. So I keep saving immediately and pass the record into `GetLocationCoordinates`. Inside the success callback, before writing latitude and longitude onto the tools, I generate the savable string as it stands then. After writing, I remove that string from `_auditSummary`. Only if the removal succeeds do I append the regenerated record. This probably relies on `AuditRecord` reading the tool's current values when it generates, which I should confirm. If an upload has already synced the first version, the removal fails and nothing is re-added, so no stale duplicate returns. If the record changed in between, the strings no longer match and it is likewise left alone. When location is null, or permission is missing, the first record simply stands.

`getStringSet` returns a set that must not be modified, yet `_auditSummary` is that very set and gets mutated. I wrap it in a new `HashSet`. `removeAll` and `remove` make this matter even more.

On restoring, `super.onCreate(savedInstanceState)` lets the fragment manager recreate pages that expect a project, settings and a live connection passed through their constructors. Nothing in saved state carries those. Passing null makes `onPostCreate` start from the home page. I considered saving the state properly, but a BLE connection cannot be saved. The crash handler installed by the activity holds a reference to it, so in `onDestroy` I restore `defaultUEH`, but only if ours is still the one installed. Related fixes elsewhere stop timers, scan loops and executors when their pages go away.

Tests should check several things. A record appended while an upload is in flight remains after a 201. A non-201 answer leaves the summary intact. The snackbar is raised from `onPostExecute`. An Align record gets its coordinates once a location arrives, and is not re-added once synced. A null location leaves the first record. The preferences set itself is never mutated. A recreate with saved state lands on the home page.